The Play Games helper and the Android launcher use names that do not match what the code does. There are stray "2" suffixes on sign-in and sign-out methods, save getters named after levels, stars, time and lives, and launcher fields called billingHelper and updateChecker. The names should match the platform interface and the objects they hold, so readers and tests are not misled. Behaviour must not change.

Today PlayGamesHelper exposes signOut2 and a private signInSilently2, which onResume-style code calls when no sign-in is in progress and GameSettings.googlePlayGamesEnabled is set. Its save accessors are getSavedLevel, getSavedStars, getSavedTime, getSavedLives and resetSaved. They really return the highest evolution, gems, coins and titan progress, and resetSaved calls applySettings. The launcher's platform methods are already named getSavedEvolution, getSavedGems, restoreSavedGame and signOut, so every call crosses a name mismatch. I am renaming the helper methods to match those interface names rather than adding comments or wrappers, since a wrapper would keep the misleading names around.

In AndroidLauncher, billingHelper holds a BillingManager and updateChecker holds a ConsentManager. I am renaming them to billingManager and consentManager, and updating onCreate, onActivityResult and onDestroy. The call sites in the launcher's signOut, restoreSavedGame and the getters change too. PlatformJobsTest and MenuJobsTest reach into launcher.updateChecker, one by reflection on the "form" field and one directly, so they must switch to consentManager. The reflective lookup reads the "form" field inside the consent manager, which keeps its name, so it still works. The rest of the project still needs a search for any other callers of the old names. The existing tests should keep passing unchanged apart from the field name, which shows the behaviour is the same.